The circuit-breaker data share screen shows wrong figures and has a fragile house-type check. When the home type comes back null, the check that chooses the villa or flat artwork can crash. For the 7-day and 30-day views, the min/max spread is wrong when a reading is zero. A zero can be stored as the minimum and then get overwritten. The three month progress bars sit near empty because the values are never scaled to the bar's range. The share card should survive a missing home type, report the real spread, and draw bars in proportion to the largest value.

The artwork choice calls equals on the result of FamilyManager.getInstance().getHomeType(). If that result is null, the call throws before any image is set. Reversing the comparison so that the non-null string resource calls equals keeps the same outcome for real values. A null home type then falls through to the flat artwork instead of crashing.

In the min/max loop, minItem starts at 0f, and the code treats "minItem == 0f" to mean "not set yet". If a bean's value is zero, minItem becomes 0 and then counts as unset again. The next value replaces it, so a real zero minimum is lost and the spread comes out too small. A plain boolean that records whether a first value has been taken fixes this without changing the first value. I considered seeding minItem with Float.MAX_VALUE, but an empty dataMap would then leave a huge minimum in the subtraction. The flag leaves minItem at 0f in that case, as it is now. maxItem still starts at 0f, so all-negative data would report 0 as the max. That is a separate concern.

For the month bars, value1 / max is a ratio between 0 and 1. Casting it to int gives 0 for everything except the largest bar, which gets 1, so the bars look empty. Multiplying by each bar's getMax() turns the ratio into a position in that bar's own range. That avoids hard-coding 100 and assuming every bar shares it. The fallback of max = 10 when max is zero still keeps the division safe. A test should check a null home type, data that includes a zero reading, and that the largest month fills its bar completely.